The sneaky-throw helper in MapActivity, and the catch variables that feed it, carry trailing dollar signs: the helper is rethrow$ and the variables are undeclared$. Nothing else in the class names things that way. The names look odd and are hard to search for. The two groups of wrapper methods, ctx_* and super_ctx_*, also disagree on the catch variable, one using undeclared$ and the other e. I'd like plain, conventional names used the same way everywhere, including in the comments and the header listing that mention the helper. Behaviour must not change.

The class wraps several Context and Activity methods whose supers declare checked exceptions: clearWallpaper and setWallpaper declare IOException, openFileInput and openFileOutput declare FileNotFoundException, createPackageContext declares PackageManager.NameNotFoundException, and the startIntentSender family declares IntentSender.SendIntentException. The wrappers themselves declare nothing. Each one catches Throwable and does "throw rethrow$(x)". The generic helper declares "throws T", infers T as RuntimeException at the call site, and rethrows the original object. The leading throw tells the compiler the path ends, so the methods that return a value need nothing after the catch.

The naming is the problem. The helper carries a dollar suffix, and so does the catch variable in the ctx_* wrappers. The super_ctx_* wrappers already use a plain e. A dollar in a Java identifier is legal but unusual. It reads like a generated or nested-class name, and it is awkward in searches and regexes. It also adds no meaning here, because the helper is private and static, and the nearby comments already explain what it does.

I'm going with a plain rename. The helper becomes rethrow, and every catch variable becomes e, matching the super_ctx_* style. I considered moving the helper into a shared utility class, but the task is only about naming, and the helper is private to this class. A more descriptive name like sneakyThrow was also possible. The helper's own comment already says "Rethrows" in prose, though, so dropping the suffix keeps the code and the explanations aligned with the least churn.

The things to keep intact:
- **Signature:** the `<T extends Throwable>` parameter, the RuntimeException return type, and the @SuppressWarnings("unchecked") annotation all stay. Only the identifier changes, so inference at each call site is the same.
- **Name collisions:** I should check that no other member in the class is already called rethrow, or a private static one would clash or shadow it. Since the method is private, no outside caller can be affected.
- **Parameter names:** none of the wrapped methods has a parameter named e, so the renamed catch variable can't shadow anything.

Beyond the method body, the text also has to follow:
- the signature in the header comment's method listing;
- every explanatory comment that mentions rethrow$, in both the ctx_* and super_ctx_* sections;
- the Javadoc on the createPackageContext override;
- the comments on clearWallpaper, openFileInput and the startIntentSender variants.

If the suffix survives in even one comment, the rename looks half done.

For tests, behaviour should not move at all, so I would pin down the observable contract. Calling ctx_openFileInput on a missing file should surface a FileNotFoundException whose identity and stack trace are preserved, not wrapped. Likewise, ctx_createPackageContext with an unknown package should surface NameNotFoundException. Unchecked exceptions and Errors should pass through unchanged too, since the catch is on Throwable. Finally, a plain compile proves there are no leftover references to the old helper name.